The semantics receiver type that `SavedItemUpdater` casts to, and that `TextDescriptionNode.E0` accepts, is still the opaque name `gs3`. Anyone reading these lambdas, which set content descriptions, text and similar semantics properties, cannot tell what kind of object they are handling. The type should carry a descriptive name, `SemanticsPropertyReceiver`, everywhere it is referenced. Every branch of `SavedItemUpdater` and every semantics node should keep exactly its current behavior. This is a naming cleanup to make the semantics code readable and easier to maintain.

`SavedItemUpdater` is a single function object that branches on `type`. Some branches copy a `SavedItem` with new title, content or extracted text. One runs a DAO query against an `SQLiteConnection`. The rest cast `obj` to `gs3` and pass it to helpers such as `es3.g`, `es3.d` and `es3.i`, or call `receiver.b` with keys from `bs3`. Those are branches 0, 1, 2, 9, 11, 15, 17 and `else`. `TextDescriptionNode.E0` takes a `gs3` as well and stores its value under `bs3.A`. From this usage `gs3` is plainly the semantics property receiver, but its name says nothing, and that is the entire problem.

I am renaming the type to `SemanticsPropertyReceiver` and updating every cast and parameter that refers to it. I am leaving `es3`, `bs3`, `fs3` and `kx1` alone. Renaming everything at once would widen the change and make mistakes harder to spot, while this one name is the most load-bearing. Only the type name changes, so every cast should still succeed on the same runtime objects. The keys, values and helper calls stay exactly as they are, including the `0.0f` under `bs3.u` and the `5` passed to `es3.i`.

Other files need the same update: the declaration of the type itself, the signatures of the `es3` helpers that take it, and every other `E0` override implementing `vr3`. I will use a project-wide reference search rather than matching the text `gs3`, because short names like that probably appear inside unrelated identifiers. There is no behavior to assert here. Compiling the project is the real check, and the existing tests should keep passing, for example the one for branch 10's "Voice Memo" title and "Transcription: " prefix.